The forum activity helper references the tab layout id through the flat `R$id` class instead of the forum module's normal resource class. Resource lookups here should follow the standard convention, so the code compiles against the module's generated resources and stays consistent with other files.

Today, in case 0 of the type switch, ForumSwitchFunction0 reads `R$id.space_forum_tab_layout`. It stores that in a local and passes it to `findViewById` on the NewForumMessageCenterActivity it casts `obj` to, returning the result as a SpaceVTabLayout. The `R$id` form names the nested id class in its binary form rather than through the source form. That is unclear to read and depends on importing `com.vivo.space.forum.R$id` directly. The natural fix is to import `com.vivo.space.forum.R` and write `R.id.space_forum_tab_layout`, which resolves to the same id. I don't want to hardcode a numeric id or change how the view is found.

Behaviour is unchanged. The lookup still runs on every call and still returns null when the activity has no view with that id, as the existing comment says. Other files probably use `R$id` or similar forms too and need the same treatment, so I'll search the module for them. The useful check is that the module compiles and that case 0 still returns the tab layout from the message center activity.